The article detail fragment no longer lines up with how its presenter exposes its reply state. The fragment still reads and writes the presenter's parent item, child-parent item, result and current offset as if they were plain properties, and that no longer fits the presenter's current shape. We want the fragment to go through the presenter's accessor functions instead. Behaviour must stay exactly the same: replying after login, clearing the reply target for a top-level reply, and showing a first-page load failure all have to keep working.

Right now the fragment treats four pieces of presenter state as Kotlin properties. `parentItem` and `childParentItem` hold the reply targets. `result` receives the article result. `offset` decides whether a reply-load failure is on the first page. `onDataResult` replays `reply()`, `reply(parent)` or `replyChild(parent, child)` once login returns `RESULT_OK`. The two child variants only run if the presenter still holds the stored targets. `onLoadReplyFailure` switches off the barrage and shows the message only when the offset is 0.

The problem is the access style, not the logic. The presenter is probably being reworked so that these values are reached through explicit get/set functions rather than property syntax. That fits the surrounding work in the self-media module, which is being reorganised, although that still needs a look. Either way, the fragment's property syntax has to give way to calls like `getParentItem()`, `setParentItem(...)`, `getChildParentItem()`, `setChildParentItem(...)`, `getOffset()` and `setResult(...)`. I could make the presenter expose real Kotlin properties again so this file stays untouched. I'd rather follow the presenter's chosen API. Adapting the presenter to one caller would fight whatever reason it has for explicit accessors.

I need to keep the semantics byte-for-byte. `reply()` still clears the parent target first, so a top-level reply isn't sent as a child of an earlier selection. That means `setParentItem` must accept null. `replyChild` still stores both targets before `checkOrLogin`, because `onDataResult` needs both to repeat the call after login. The nested `?.let` chain in the child-child case must stay null-safe: if either getter returns null, nothing is replayed. The offset comparison remains an exact equality with 0, so later-page failures leave state alone.

Other callers of these presenter members may need the same treatment, and I should search for them. The presenter's own declarations are the source of truth for nullability and names. If `getParentItem()` turned out non-null, the `?.let` calls would still compile, but with warnings, and that would hint at a mismatch worth fixing.

A test should pin down a few cases:
- A `CHILD_REPLY_REQUEST_CODE` result with `RESULT_OK` calls `reply(parent)` only when a parent item is stored.
- `CHILD_CHILD_REPLY_REQUEST_CODE` requires both stored targets.
- Calling `reply()` leaves the presenter's parent item null.
- `onLoadReplyFailure` at offset 0 hides the barrage and shows the message, while a nonzero offset changes nothing.
- After the result-handling path runs, the presenter holds the same result object the fragment received.